On the 精选 (featured) screen, the first automatic list load asks for page "0" instead of page 1. It can also fire before the city id has been fetched, so it may go out without a cId. The first load should request page 1 with the resolved city id, so the user sees the right first page for their city.

Today `page` is an uninitialised int, so it starts at 0. The handler's case 0 calls `request_Data(cID, lat, lng, page + "", "10")`, and on that first automatic call the page is 0. A comment there admits this: only the first pull-down sets page to 1. `onCreate` also calls `initLBS()` right after `initView()`. Location and geocoding therefore race the request that looks up the city id, and the list request can be triggered while `cID` is still unset. I'll start `page` at 1, which fixes the first request without touching the pull-down logic. That logic probably already resets to 1 on refresh, but I should check.

For ordering, I'll drop `initLBS()` from `onCreate` and call it from the city-id request's `onFinished()` callback. That way location starts only once the id lookup has completed. `onFinished` runs on success and on failure, so location still starts when the lookup fails, just possibly with `cID` empty. That is no worse than today.

A test should pin two things:
- The first automatic request carries page "1".
- Location starts only after the city-id callback finishes, so the first list request includes `cID` when the lookup succeeds.